The user menu chooses between its short and full item list according to team membership, when it should follow whether guild data is ready. The screens opened from this menu call it under several names to paint it behind their panels, and to drop its icons when they leave straight to the map. Those calls do not resolve yet, and they need to.

Today updateMenuItems checks TeamData.hasTeam(). If that is true and visibleItems is null, it switches visibleItems to fullMenu and bumps scrollOffset. The full list belongs with the guild state, so the check should be GuildData.isReady(). I still need to look at where that readiness flag is set, so the menu is refreshed after guild data arrives. The sub-screens each paint this menu behind their own panel, but they do it as draw, drawBackground, drawText or paintBackground. Renaming every caller would touch many files, and the panel class already uses the same approach of many names that all end in clearScreen or enter. So I keep paint(g, showFrame) as the single implementation and make each name a thin final forward to it.

When a sub-screen exits straight to the map with key 10, the menu's icons should be dropped just as they are when the menu closes. reset() therefore only calls releaseIcons(), and the next setScreen(0) loads the icons again. A test should check that each alias gives the same output as paint for both values of showFrame, with no cursor when showFrame is true. It should also check that the icons can be reopened after reset, and that the full menu appears only once guild data is ready.